When a contact info request is split into batches, only the first batch includes the contactType. Any ids beyond that first batch lose their contact type, so contactType-dependent handling does not apply to them. Every batch should carry the same contactType so all requested contacts are treated consistently.

Today the ids are split into sections. The first section's map gets a "list" and, when contactType is neither 0 nor -1, a "contactType" entry. Each later section map, tempData1, starts when the running count rolls over, and it only gets a "list". The existing comment says the first batch covers the first 100 ids, so everything after that goes out without a type. The contactType-dependent handling in handleData and parseContactInfoModel then probably treats those contacts differently.

The fix is to put the same conditional contactType entry into each new tempData1, using the same guard as the first batch. Any code that depended on later batches having no type still needs a look. I also need to update the comment. A test should request more ids than one batch holds with a nonzero contactType and check that every section map has it. It should also check that a contactType of 0 or -1 adds the key to no section.